The live view screen is hard to use. With the pan-tilt pad open, a recording running and the clock button showing (as in a relay session), some controls sit on top of each other or run off the screen. Several image buttons use the same plain placeholder art, so nobody can tell them apart by sight or with a screen reader. Every control shown should sit whole on screen, clear of the others, and each image button should carry its own distinct description. Switching to and from recorded playback should also really show the playback or camera view.

The live view tests today check visibility flags, such as PTZ_Layout being INVISIBLE or recordButton hiding during playback. They never check where anything lands on screen. A control can be VISIBLE and still be clipped by its parent or covered by a neighbour, and nothing catches that. The same gap lets image buttons share one placeholder colour with no description. Each new control also brings a fresh chance of overlap. So I want one test that puts the screen in its most crowded state and checks geometry, not flags.

I'll write a static helper that takes any number of views. For each one it checks that getGlobalVisibleRect returns true and that the visible rect matches the view's full width and height, so the view is not cut off. Then it checks that the rect does not intersect any earlier view's rect. I'll keep it package-visible and static because the settings motion editor and the QR code screen need the same check. Those screens probably have the same layout trouble. For the failure message I use the resource entry name, and fall back to a stock framework id when a view has none. That fallback is a little odd but it keeps the message from throwing.

To gather the controls I'll walk the content view and skip any subtree that is not shown. I collect Buttons and clickable ImageViews. Then I drive the screen into its fullest state: open 127.0.0.5, force btn_clock visible as a relay session would, click PtzButton and recordButton, and settle for 1200 ms. Every ImageButton's content description has to go into a set without colliding. That pins both uniqueness and count: I expect 15 distinct words. I also expect 21 controls in all: the pad's 4 arrows, 2 schedule buttons and the 15 worded ones. I'll add the recording file name, volumeProgress and MseekBarVDT to the list, since those can crowd the buttons too. One edge case is a button with no description. The first null goes into the set, but a second null fails, and a single null would still count toward the 15. That is a reason for the exact count.

The production side probably needs layout rework and a description string for each button. For the placeholder art, an ImageButton that draws its description over the image should let people tell the buttons apart too. That saves waiting for real icons. The exact counts will need updating whenever a control is added on purpose. I accept that, because it forces a look at the layout each time.

Finally, the playback test checks recordButton's visibility but never whether anything useful is on screen. I'll assert that ll_video_Layout isShown while playback runs, and that cameraFrameLayout isShown once playRecordButton stops it. That way a swap that leaves a blank area fails.